The template-draft code no longer compiles against the updated BaseMultiTypeAdapter. ViewTypeDelegate is now generic, and its context and items are reached through getter methods instead of properties. Applying a draft template and the related callbacks need to build and behave as before.

ApplyDraftTemplateAction keeps a raw BaseMultiTypeAdapter.ViewTypeDelegate. It reads delegate.context and passes that to LocalMedia.generateLocalMedia for the clip path, which is first replaced with the default image if the file is missing. The delegate now takes type parameters, so the raw field type no longer resolves. The property-style context access probably fails too, because the sibling callbacks are moving to getContext(). I am typing the field as ViewTypeDelegate<Any, *>, the same as TemplateInstallCallback, StoragePermissionCallback, DeleteDraftDialogCallback and MaterialCollector. That way one delegate instance can pass through the whole chain without casts. A narrower item type would push generic arguments through every constructor that hands the delegate on.

The behaviour must not change. A missing path still falls back to TemplateLogic.getDefaultImagePath. mediaType is still 1 when the mime type contains "video" and 2 otherwise. filePath still comes from media.realPath. The class that constructs this action still needs a look, so its delegate argument type matches. A test should check two things: a nonexistent path gets the default image, and a video mime type sets mediaType to 1.